The generated view-binding classes, this portfolio detail screen among them, call binding helpers named `e` and `b`. The names say nothing about what the calls do, while the neighbouring call, `findRequiredView`, is descriptive. This makes the binding code hard to read, review and debug. A reader cannot tell at a glance which calls look a view up and which only cast a view already in hand. I want every binding class to use clear, descriptive helper names consistently. Behaviour must stay exactly the same: the same ids, field descriptions, required-view checks and click wiring.

Right now the portfolio detail binding fills its plain fields, such as `tService`, `ibComment`, `cbFavourite`, `mTermTv` and `mRecyclerView`, through `Utils.e(source, id, description, Class)`. Its clickable fields, `ibShare` and `tvBuy`, go through two steps. First `Utils.findRequiredView` fetches the view for both the field and the click handler. Then `Utils.b(view, id, description, Class)` produces the typed field. The back button is only a click target, so it uses `findRequiredView` alone and is kept for unbind. The logic is fine. The problem is that `e` and `b` are unclear names sitting next to a descriptive one. I have to infer their meaning from the argument shapes. `e` takes the root `source` and does a required lookup plus a typed result. `b` takes an already found view, so it is probably just a checked cast.

What I want is for the names to state exactly that: `findRequiredViewAsType` for the lookup-and-type call, and `castView` for the cast of a view already in hand. These match the `findRequiredView` naming already in use, so each call site reads as what it does. I prefer this to folding the clickable fields back into a single lookup-and-type call. The existing comments explain that the view is looked up once and shared between the field and the click listener, and keeping that structure keeps the unbind bookkeeping (`shareButtonView`, `buyButtonView`, `backButtonView`) untouched. Adding a comment beside each cryptic call instead would leave the confusion in every other binding class.

Every argument stays identical: the `R.id` values, the description strings such as "field 'ibShare'" and the target classes. Error messages for a missing or mistyped view should therefore read the same. The `DebouncingOnClickListener` wiring and the order of binding stay as they are, so a layout missing a required id still fails during binding, not later. One thing I still need to confirm is that the helper class really exposes methods under the new names with the same signatures and semantics. That means checking whether they already exist or have to be introduced or renamed there.

This is not a one-file job. The lesson detail, homework detail and feedback-add bindings use the same two helpers in the same way, and other binding classes probably do too. I should replace every use of `e` and `b` across the project so that no caller is left on the old names. If the old methods are removed, any straggler will fail to compile, which is a useful check.

A test should pin down that binding still behaves the same. With a complete layout, each field is non-null and of the declared type, and clicking share, buy or back reaches `onClick` once per debounced tap. A layout missing a required id, or holding a view of the wrong class, should throw at bind time with a message that names the field description. Unbinding should still clear the listeners on the kept views.